The ad load manager no longer builds against the reworked loader, cache and config classes. The loader collections, the loader and request-manager accessors, the material cache, the background executor, the config cache getter and the time check it uses have all been renamed or moved, but this class still calls the old names. Every call should move to the current APIs. Loader matching, the pre-start checks, cache updates and lookups, and the daily version refresh must behave as before. Until then, preloading and reuse of cached loaders cannot ship.

Right now this class calls an API surface that the rest of the code has moved away from. In `collectLoaders` it reads `getSlotKey()`, `getConfigHolder().getSourceType()`, `getRequestInfo().getPositionKey()` and `getCustomKey()` from each `AdLoader`. The start path pulls loader sets through `getLoaderSets()` on the settings, tracker, monitor and registry. The pre-start guard asks the request manager and the four `LoaderManager` stores through `isRewarded`, `findLoader`, `findByStatus`, `findByKey` and `findByState`. Cache work goes through `MaterialInfoCache`, async work through `TaskExecutor`, config through `AdConfigCache.getStrategyConfig()`, and the version check through `TimeChecker.isExpired`. The neighbouring classes already use the new shapes. `AdRequestManager` posts through `TaskExecutor2.execute`. `AdPreloader` calls `getSingleLoader` on settings and `pollLoader(getStateLabel(), getLogTag(), getSlotId(), …)` on the monitor. This file is the straggler.

The fix is a mechanical migration. Each call maps to its current equivalent. Slot key and position id both come from `getPositionId()`. Source type and position key come from `getReportStatus()`, and the custom key becomes `getScene()`. The four collections come from `getAllLoaderSets()`. In the guard, the calls become `isRewardedFlag`, `getSingleLoader`, `getLoaderForPosition` (still passing `true`), `pollLoader` (still passing `true`) and `peekLoader`, and `isFilled` becomes `isLoaded()`. The cache calls `loadTodayInfos`, `addInfo`, `hasSession` and `deleteStale` move to `CacheManager2.getInstance()`. I could add compatibility shims on the old names instead, but the other callers have already switched. Shims would leave two names per operation, so I update the call sites directly.

A few spots need more than a rename. The monitor lookup used to key on `getRegistryKey()` and `getAdType()`, and now keys on `getStateLabel()` and `getLogTag()`. That matches how `AdPreloader` calls `pollLoader`, but I should confirm that the `true` flag means the same thing it did for `findByKey`. The name "poll" hints it might remove the loader, and a guard check should not consume anything. `peekLoader` reads as non-consuming, which suits the registry check.

The version check flips from `!isExpired(...)` to `!isFresh(...)` before calling `initialize()`. That only keeps behaviour if `isFresh` is true exactly when `isExpired` was true on the same arguments. I need to check `TimeChecker` before relying on it, or the daily reload could run on every cache update or never.

In the warn messages, the old slot-key slot now prints `getPositionId()`, so those lines show the position id twice. That follows from the slot key now being read from `getPositionId()`. It also means `collectLoaders` compares the caller's `slotKey` against the loader's position id. I should check that callers of the start path pass a value of that kind. Otherwise nothing will match and `startAll` gets an empty map. The logic after a match is unchanged: `markUsed(true)`, `setStatus(8)` and the `targetMap` insert.

For tests, the most useful check feeds loaders into each of the four stores and asserts that only those matching on position key, position id and source type land in the pending map. The map key should be the scene when set and the position id otherwise. Each guard branch should return false when its store reports a loader, including the case where the current request is not loaded. `updateCache` and `isCached` should round-trip through the cache manager. `checkVersion` should reinitialize exactly once when the version is stale and not when it is current.